The onboarding screen and other flow collectors depend on a project-local `onEach` helper whose argument order (action first, flow second) runs opposite to the standard coroutines library. That reversed order is easy to get wrong and duplicates what kotlinx.coroutines already offers. Every place that attaches a per-item action to a flow should use the standard library form. Behaviour should stay the same.

In the onboarding activity, taps on the next and back buttons are wired up by wrapping `ViewClickedFlowKt.clicks(...)` with `FlowUtils.onEach`. That call takes the action (`NextClickAction` or `BackClickAction`) first and the flow second. The result is then launched in the activity's lifecycle scope. kotlinx.coroutines has `FlowKt.onEach(flow, action)`, which does the same job with the flow as receiver. It is already imported here for `launchIn`, so I'll call it directly with the arguments swapped. Then the `flows.FlowUtils` import becomes unused and can go.

I'll do the same swap at the other call sites: the bottom sheet show listener, the download dialog update job, and the search view. `FlowUtils` must stay imported in the search view, because it still supplies `textChanges` and `distinctChanges` there. The standard `onEach` expects its action to be a real suspend lambda. Some action classes probably need to extend `SuspendLambda` and take a `Continuation`, as `DownloadDialogUpdateJob` does, and the remaining ones still need a look. A test should confirm that each click on next and back still fires its action exactly once, and that collection stops when the activity is destroyed.